The layout binding classes, WebViewBinding2 among them, rely on the project's own binding helpers and interface. That keeps them out of step with the standard AndroidX view binding contract. They should satisfy that contract, including exposing their root view, so code written against the standard API can use them.

Right now WebViewBinding2 implements the project's LayoutBinding and finds its single required WebView with ChildViews.find(id, rootView). If that lookup returns null, it throws a NullPointerException right there, naming the missing resource. There is no labelled block, because there is only one lookup. The class holds the container FrameLayout and the webView, but it has no root accessor that matches androidx.viewbinding.ViewBinding. I want it to implement ViewBinding and look up the child with ViewBindings.findChildViewById(rootView, id), keeping the same null check and message.

ViewBinding requires getRoot(). The constructor signature is used as it is, so I add a private root field and set it on the instance after construction in bind() rather than adding a parameter. The same change goes into ApprovalMapBinding, SearchListBinding, TicketDetailBinding3 and the other binding classes. I should check whether anything still imports ChildViews or LayoutBinding. A test should pin two things: getRoot() returns the exact rootView passed to bind(), and a missing webView still throws with the resource name.